Playback in the video view only starts once its TextureView surface exists. When the view is detached or never laid out, nothing plays: no sound, no completion callback. When the surface is destroyed, the whole playback stops. Playback should begin as soon as a path is set and keep running across surface loss. The picture should attach whenever a surface is available, so audio and completion work regardless of on-screen state.

Right now setVideoPath only calls openVideo when mSurface is non-null, and onSurfaceTextureAvailable opens the video lazily if a path is pending and no player exists. So playback depends on the texture ever becoming available. The composer test inflates the composer layout without attaching it to a window, so no SurfaceTexture callback probably ever fires, and the player is never created. onSurfaceTextureDestroyed also calls stopPlayback, which kills playback whenever the view goes off screen. Playback lifetime should not depend on the surface.

My fix is to always call openVideo from setVideoPath and treat the surface as optional. In openVideo I only call setSurface when mSurface is non-null. When the texture becomes available I hand the new Surface to an existing mPlayer. On destroy I detach it with setSurface(null) instead of stopping, then release mSurface as before. I drop the lazy open in onSurfaceTextureAvailable because setVideoPath now opens directly; keeping both would risk a second open. Edge cases: a surface arriving before any path (mPlayer null, so it is just stored), and a surface arriving or going away mid-playback. The test should play through the composer with no window attached, see onEnd fire, see the composer back to STATE_IDLE, and see all WAV bytes written to the audio track.